When one of these offline phrase list screens is shown again on the same fragment instance, for example after returning from the back stack, every phrase appears twice or more. Each visit should show each phrase exactly once, however often the view is rebuilt.

In OgrenciNoNet, modelsPropsList is a field, so it outlives the view. onCreateView builds a CustomListAdapter around that list and then appends one ModelsProps per entry of mixWords. Nothing ever empties the list, so a second onCreateView on the same instance stacks a full second copy on top of the first. The same pattern is in the sibling NoNet fragments (EspiriliNoNet, HayvanNoNet, DuvarNoNet, RegaibNoNet and others), so they all need the same fix.

I will clear the list right after the adapter is built and before the loop. The adapter keeps a reference to the same list object, not a copy, so clearing it is enough and the adapter does not need to change. It also keeps the single-list-object setup these fragments already use. I could allocate a new ArrayList each time instead, but then the adapter would have to be built after the new list is assigned, which is more churn for no gain. The comments that describe the list as never cleared, and the duplicate-count examples, need rewording. A test should run onCreateView twice on one instance and check that the list holds exactly mixWords.length items.